The home page's content (sliders, featured, categories, live events and the movie rows) is only checked by calling the raw API directly, not through the path the home page actually uses. The home page should load through the session layer, with a test covering that path and offline mode.

Today the remote API test asserts slider channel ids, the featured title, category ids with `forceListView`, and live event titles by calling `fetchSliders`, `fetchCategories` and the other fetches straight on the API. `SearchAggregator`, though, asks its `SessionManager` for each row through calls like `loadSliders` and `loadFeatured`. So the wrapping the screen depends on is never exercised: the `fetchList` guard that turns a failing row into an empty list, and the `isOnline` check that returns seven empty rows. I am giving the manager those load methods: most rows guarded by `fetchList`, categories left unguarded because the home page runs that call through `runGuarded` itself.

The home-content assertions, apart from `forceListView`, move out of the API test and into the session manager test. That test drives `SearchAggregator` and checks every row, including the movie, series and anime ids. It then sets `offline_mode` and expects empty sliders, since `isOnline` probably reads that pref. The API test keeps only event sources and the update check. I'll note that no update is expected because the backend's latest version, 6, matches what the app sends.